The course list adapter only accepts a callback contract that is nested inside the course list fragment, so it cannot be built or reused without the fragment class. Its click contract should stand on its own, while course item clicks and the toolbar back arrow behave exactly as today.

Right now CourseListRecyclerViewAdapter takes a CourseListFragment.CourseListRecyclerViewAdapterInterface and imports it from the fragments package. The adapter therefore depends on the fragment type just to name its listener, and that dependency runs the wrong way. I am moving the contract into its own top-level CourseListAdapterListener, probably in the adapter's package, since the adapter then needs no import for it. The constructor parameter keeps its name, so the adapter body should not need to change. The fragment, and any other implementer I still need to look for, has to implement the new interface, and the nested one goes away.

While I am pulling things out of the fragment, the toolbar back arrow gets its own NavigationClickListener. It calls activity?.onBackPressed(), so a detached fragment does nothing. A test should build the adapter with a fake listener and no fragment, and confirm that item clicks still reach that listener.